The install-permission bottom sheet is declared against a base class named a_2, imported from the bottomsheet package. That name is unclear and hard to maintain. It should plainly extend the Material bottom sheet dialog, so the code reads and builds against the real library API with no change in behaviour.

InstallPermissionDialog takes a context and themeResId and passes both to a superclass named a_2, imported from com.google.android.material.bottomsheet. The same file already imports BottomSheetBehavior from that package, so the intended base is almost certainly BottomSheetDialog, which accepts the same (Context, Int) pair. I want to swap the import and the supertype and leave the constructor arguments and the companion constants (COUNTDOWN_INTERVAL, DEFAULT_COUNTDOWN_TIME) as they are. The other option is to keep the cryptic alias and add a comment, but that only hides the problem.

Sibling files get the same cleanup: ContextCompat.getDrawable, roundToInt, ResourcesCompat.getDrawable and AsyncLayoutInflater take the place of similarly unclear names. I still need to check that nothing else in this dialog calls members under short names that only resolved on the old supertype, such as behavior accessors. A build, plus showing the dialog with its countdown, should confirm the sheet still appears and dismisses as before.